The crop panel undoes a crop by inverting the matrix that cropBitmap draws with. Today it rebuilds that matrix by repeating cropBitmap's own steps by hand, including their required call order. If cropBitmap's cutting logic ever changes, the panel will silently invert the wrong transform and misplace pixels. The panel should get exactly the transform and output bounds that cropBitmap uses, from one place, so the two cannot drift apart.

Right now cropBitmap calls computeFitRect and then computeCropMatrix with the fitted width and height. When alignToCrop is set, it also runs translateToCrop, which moves the output origin to the crop's top-left and resizes the bounds. The order matters: both helpers reuse the matrix field, and computeCropMatrix overwrites it. CropPanel repeats the same sequence, with p.isCropped() as the condition, and copies the result into a fresh Matrix before inverting it. That gives two copies of a fragile, order-sensitive recipe.

I want to move the recipe into one public method on CropParameter. It takes the width, height and the alignToCrop flag, plus a caller-supplied Matrix that it fills with out.set(matrix), and it returns the bounds. I use an out-parameter rather than returning computeCropMatrix's result because that result is the shared field, which any later call would change under the caller. Copying into the caller's Matrix removes that aliasing, and cropBitmap no longer needs matrix!! at the draw call. I keep the ordering comment and the !! on translateToCrop's argument inside the new method, but without alignToCrop a null from computeCropMatrix now resets out to the identity through out.set instead of failing at the draw call.

In CropPanel, the three-step block becomes a single call, and it ignores the returned bounds because it only inverts the matrix. A test should check that, for crops with and without alignToCrop, the filled matrix and bounds match what cropBitmap uses to size and draw its output. It should also check that a second call leaves an earlier caller's Matrix unchanged, and that the panel's inverted diff still lands on the right pixels.